When the login check fails, the entry screen never leaves its spinner and no screen opens, so the app is stuck at launch. A failed check should count as not logged in: open the home screen and finish the entry screen so Back skips it.

Right now RouteActivity shows the loading ProgressBar and calls Tracker.start with a listener. Its onError is empty, and a comment says the spinner just stays visible. When the Tracker is unreachable, the user waits on a screen that never moves. The existing test, trackerDownKeepsTheSpinner, pins exactly that behaviour: no started activity, loading visible, activity not finishing.

I'll make onError do what the not-logged-in path does. It starts HomeActivity.callingIntent(this@RouteActivity) and then calls finish(), so Back does not return to the router. Treating the failure as not logged in is the conservative choice, because it does not expose NewsActivity to someone whose status is unknown. I'll update the class doc and the inline comment to match. I'll rename the test to trackerDownOpensHome. It should wait for the next started activity, assert that its component class name is HomeActivity's, and assert that the route is finishing. The now-unused View, ProgressBar and assertNull imports come out of the test.